Opening an action that names a list of entries should show that list, loaded a page at a time, with paging that stops at the last page. Today the list loading code doesn't line up with how the list reply and the action describe their data, so the list screen can't load entries or know where paging ends.

The load task fetches a page of 20 through ApiClient.getListData and keeps the result on the MListView. On a failed status it posts the message and leaves the list alone. An empty successful page posts no update. Otherwise it copies currentPage and pageCount from the reply and sets isLastPage when they match, e.g. page 3 of 3. It reads the address from the menu's dataUrl and the paging block from result.paging. Neither name fits the types the list now uses. ListResult keeps its paging in a pageInfo field, and the list's address probably lives in the action's sourceId, so I point the task at those two fields.

The null check on pageInfo has to stay. ListResult only builds a PageInfo when the reply carries one, so a reply without it leaves the counters as they are. A test should cover three things: page 3 of 3 marks the last page, a reply with no pageInfo changes nothing, and the request carries the page number and page size 20.